The finalize test in DocumentServerActionsTest finds the finalize button by a hard-coded English label, "Finalize". It breaks when the app's label text changes or the device runs in another locale. The test should find the button by the app's own string resource, so that it keeps testing the finalize flow whatever the displayed text is.

Right now the test loads "/finalize.html", waits for a clickable node in the Compose semantics tree whose text is the literal "Finalize", clicks it, then looks for a confirmation. The confirmation step already resolves its text through editor.editor.getString(R.string.confirm), so the two lookups are inconsistent. The finalize lookup assumes an English locale and the current wording. If the translation changes, or the label is edited in resources, the waitFor on EditorFixture.clickable never finds a match and the test fails for reasons unrelated to finalize behaviour.

I'll resolve the label the same way the confirmation does, with editor.editor.getString(R.string.finalize_action), and pass that to EditorFixture.clickable. This assumes the button's text really comes from R.string.finalize_action, which I still need to confirm in the UI code. Other hard-coded labels in this test file probably need the same treatment, and I should check for them. The test should still show that the button is found and clicked, that the confirmation dialog appears, and that it is confirmed.